The furnace controller's accessors have names that don't match what they return, and that makes the decision logic hard to follow. The inventory counter is reached through a "player task" getter. The equipment checker sits behind a "setup task" getter. The bar varbit counter is behind a "bank task" getter, which sits right next to the real bank checker. Someone reading the action selector can easily mistake an inventory check for a bank check. Each collaborator should be reached under a name that says what it is. Every decision must still return exactly the same requirement it returns today.

Right now the action selector's decision code reaches most collaborators through the controller's oddly named getters. It asks getPlayerTask().hasItems for inventory contents and getSetupTask() for hasBasicEquipment, hasRunnerEquipment and hasEquipped. It asks getStateTask().isActive for the move-to-furnace decision and getBankTask().hasVarbits for whether bars are waiting. Alongside those, getBankChecker() answers isBankReady and the bank-side hasItems. Take the cape checks in resolveBankItem. One line asks "is it in the bank, not in the inventory, and not equipped", and two of those three calls go through getters whose names say nothing about inventory or equipment.

The cause is the naming in the controller itself. The field bankTask is a BarVarbitCounter, setupTask is an EquipmentChecker, playerTask is an InventoryItemCounter, and stateTask is a FurnaceProximityChecker. The field equipmentTask is an InventorySlotTracker, which callers only use through isEmpty and isFull to reason about the coal bag. None of these are tasks. The worst pair is getBankTask next to getBankChecker: both sound bank-related, but only one of them looks at the bank.

I'll rename the fields and getters in the controller after the types they hold. The one exception is the slot tracker, which I'll name for the coal bag, since that's the role every caller gives it. Then I'll update every call site. In this file that means the inventory, equipment, proximity and varbit calls. The bank-checker calls keep their current names. I considered keeping the old getters as aliases that delegate to the new ones, so the change could land gradually. I'd rather not: two names for the same object leave the confusion in place, and the compiler finds every stale caller anyway. Adding comments next to the old names would also leave readers guessing at each call site, so I'm not doing that either.

Nothing about the logic should move. The order of checks in both methods stays as it is. So do the lookupTable indices passed to each query, the negations around isZero and asBoolean, and which requirement each branch returns. The controller has one spot that needs care: the local bankTask variable at the top of the array-building code in run(). With the rename, that name no longer means anything. Before I drop it I need to confirm that nothing further down still reads it. The reset() doc comment also talks about "bank task" and "player task", so it needs the new wording too.

Beyond this file, the two bank decision classes use the same getters, including the coal-bag isEmpty/isFull checks and the sumBarVarbits/getBaseline arithmetic for lowBars. They need the same mechanical update. Other classes that call the old getters probably exist, and the build will point them out. I also want to check whether any config or injection wiring depends on the field names. That probably isn't the case, since the fields are injected by type.

Since the change should be pure renaming, tests should pin behaviour down through the selector's outputs with stubbed collaborators. With the item at lookupTable[10] in the inventory and no basic equipment, the selector should return the gauntlets-equip requirement, and with basic equipment it should return the conveyor requirement. With proximity active, it should return the move-to-furnace requirement. When the bank is ready and the inventory holds the item at lookupTable[11], the result should be the deposit requirement. In resolveBankItem, a max cape that is in the bank but neither held nor equipped should lead to the max cape requirement when the bank is ready. Those cases show that each renamed accessor still routes to the same collaborator.